Code in the accessibility delegate reaches into RecyclerView through single-letter fields: m for the layout manager, e for the recycler, N for the state. That makes it hard to read and check. The accessibility paths should use descriptive field names, consistent with the other callers being updated across the project.

Right now the wrapper reads owner.a.m to get the layout manager before calling aS(view, info) on it. In the action path it checks recyclerView.m for null, then takes host from recyclerView.m.w and pulls the recycler from host.e and the state from host.N. Nothing about these reads is wrong, but m, e and N say nothing about what they hold.

The RecyclerView fields are being renamed to mLayout, mRecycler and mState across the project, along with others such as mAdapter, mAdapterHelper and mHasFixedSize. So this file has to follow, or it stops compiling. I'm only changing field accesses. The null checks, the delegate lookup and the final false return stay as they are. Other single-letter names here, like owner.a, w, aS and the types nj, np and nw, are left as they are for now. A build plus the existing accessibility behaviour tests should confirm that the node info still gets filled and that actions still return the same results.